The data models still mark their wire names with the project's own JsonFieldName annotation, from both serialization and json packages. These models should be annotated for Gson instead, so the JSON keys stay exactly as they are today.

LoanInfoItem annotates each of its seven nullable String properties (type, subtype, value, frequency, description, createdAt, updatedAt) with serialization.JsonFieldName. Sibling models such as LoanApplicationDetail, ReferralRequest and Details do the same. Passport and PreviewInformation use json.JsonFieldName with a field: target. The annotation is being dropped in favour of Gson's SerializedName across these models. LoanInfoItem sits inside LoanApplicationDetail.items, so it has to move together with the parent. Leaving it behind would mix two naming schemes in one payload.

The change here is mechanical. I swap the import and replace each annotation, keeping every key string identical. I keep the plain use-site target to match the other serialization-package files rather than adding field:. Still, Gson reads annotations off the backing field, so I need to check that an unqualified SerializedName on a Kotlin constructor parameter actually reaches the field. In this file the names match the property names anyway. A test should round-trip a LoanApplicationDetail whose items include a LoanInfoItem and assert that the keys are unchanged and that null fields survive.